The coroutine classes behind the chat view model, including the one that loads a chat partner's nick and picture, refer to Jackson, Kotlin coroutine, OkHttp and Retrofit types through short, unclear names such as m_2, t, y, l_2, i0 and c0, and override methods called d, f and g. This makes the code very hard to read, review or change safely. I want these classes written against the standard public names of those libraries, with exactly the same behaviour: same request, same success check, same picture fallback order, same error reporting.

GetUserCoroutine builds a JSON request with the user id and auth. It gzips the request into a body and posts it through the API. On status 200 with errorCode 0 it takes the data node as the user. It then posts a User built from publicNick and a picture URL. The picture URL comes from the top-level picture, then google.picture, then an address built from the facebook id. If the request fails, it posts to errorData at most once. Today every library type is named by an opaque identifier. The scope is a y, the result is l_2.a, the body is an i0 and the response is a c0 whose status sits in response.a.k. Nodes are m_2 or t, with calls like K, T, u and B. The coroutine entry points are d, f and g. None of this says what it does.

The need is purely readability. I'll map each identifier to its real meaning and keep every decision the same. The class becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation, with DebugMetadata in place of the cryptic annotation. It overrides invoke, create and invokeSuspend, and returns Unit.INSTANCE. The request body becomes an okhttp3 RequestBody. The call becomes execute() returning a retrofit2 Response, and I read the status through code() and the parsed payload through body(). On the Jackson side, K becomes get, u becomes asInt, B becomes asText and T becomes path. The user node is an ObjectNode, and I reach its children through get rather than poking the internal j map.

I could add a thin wrapper around these libraries instead. But the rest of the project probably already speaks Jackson and OkHttp directly, for example through ApiClient.gzipJsonBody and Outline.getText. A wrapper would add a layer without making anything clearer. Using the real API names is the smallest step that makes the code legible.

The edge cases are in the picture lookup. path("picture") returns a missing node rather than null when the field is absent, and asText on it gives an empty string. So the length() == 0 checks still drive the fallback exactly as before. get("google") and get("facebook") return null when absent, and the existing null checks keep covering that. Replacing userNode.j.get with userNode.get should be equivalent for an object node, but I want to confirm that for publicNick in particular. The casts of response.body() to JsonNode and of data to ObjectNode assume the converter yields Jackson trees and that data is an object, which I should double-check against the API setup.

This is not a one-file job. GetChatCoroutine, RetrySyncCoroutine and SendMessageCoroutine share the same base class, annotation and d/f/g shape, and they need the same renaming so the set stays consistent. GetChatCoroutine also needs the Response and JsonNode reads, and it probably needs ArrayNode and JsonNodeType for the message list. Wherever these coroutines are launched, and wherever ChatViewModel calls into them, still needs a look, in case anything calls d, f or g by name. Once invoke is typed on CoroutineScope and Continuation, the compiler should supply the erased bridge for Function2.

A test should pin down unchanged behaviour against a stubbed API. A 200 response with errorCode 0 posts a User with the expected nick and top-level picture. With no top-level picture, google.picture is used. With neither, the facebook-derived address is used. A non-200 status, or a non-zero errorCode, sets errorData and does not post a user.